Two comments in the episode tick-button code refer to a colour array called ticcolors, but the code there reads its colours from main._colorpalette. One comment describes the two-state toggle of a tick button's text colour. The other says ticEpsVid must be 0 or 1 to index that array. A reader looking for ticcolors will not find what the code actually uses. The comments should name the real array so they match the code.

In the toggle step of the resumable sub, the code compares the tic button's text colour with main._colorpalette[0] and branches on that. In the loop over _episodes, it sets each initialized _itemticbuttons entry whose episode has a key in main._episodesprogressmap to main._colorpalette indexed by ticEpsVid from the progress map. Both comments above these spots still say ticcolors. That name probably belongs to an array the palette took over from, but I would need to check the rest of the project to be sure nothing named ticcolors still exists. Either way, the comments point readers at the wrong place. The other class is getting the same treatment, with its comments updated to current names such as _aspectratio and _placesubtitlesetting.

The fix is to replace ticcolors with main._colorpalette in both comments and keep their meaning as it is. The toggle is still two-state: only index 0 moves to index 1, and any other colour, index 1 included, goes back to 0. The ticEpsVid constraint of 0 or 1 also still holds, since that value indexes the palette directly. No code changes, so behaviour stays the same, and there is nothing new for a test to pin down beyond the existing toggle and progress-colour behaviour. I will also search for any other remaining mentions of ticcolors.